UserInfoActivity builds its pager fragments by calling the static newInstance through throwaway instances, as in new ShowFragment().newInstance(uid). It also passes the "position" extras to NormalActivity as hex literals. This is misleading and harder to read. Clean it up so fragments are created through the static factories and the position codes read as plain decimal values, with behaviour unchanged.

In setupViewPager, both fragments are created with new ShowFragment().newInstance(uid) and new EditFragment().newInstance(uid). That allocates an extra fragment object only to reach what is probably a static factory, and readers may assume the instance matters. Calling ShowFragment.newInstance(uid) and EditFragment.newInstance(uid) directly says what is meant. I still need to confirm both methods are static. If either is an instance method, the direct call will not compile. The pager titles "图片" and "选辑" and the adapter wiring stay as they are.

The intents to NormalActivity put "position" as 0x119 for the count labels and 0x111 for the edit-info action. In decimal those are 281 and 273. I'm writing them as decimals to match how NormalActivity probably compares them, which I should check. The values are the same, so any switch on position keeps working. I'm not introducing named constants here, because the receiving side would also need to change. A quick test could assert that both count clicks send position 281 with the uid, and that action_edit_info sends 273 without one.